On the order screen, picking a status tab (or opening the screen) can switch the page twice for one selection. Checking the radio button fires its listener, which runs the page switch again. Each selection should switch the page exactly once, so fragments are not rebuilt for nothing.

Right now setPageItem maps the index to a radio id (radioDealyEvaluate when item is 2, for example) and always calls orderStatusRadioGroup.check(id). Then it goes on to switch the page. The comment near the initial setPageItem(currIndex) call already admits the problem. Checking a button fires the group's listener, that listener calls setPageItem again, and changeFragment can run more than once for a single selection. I would rather guard this inside setPageItem than add a flag to suppress the listener. If the group's checked id differs from the target, I check it and return right away, and the listener's re-entrant call, which now finds the id already checked, does the page switch. If the id already matches, I skip check and switch directly.

One edge case needs a look. When the group starts with nothing checked or with a different button, this relies on check() firing the listener. The listener wiring above this code still needs checking. If getCheckedRadioButtonId already equals the target before the listener is attached, the direct path handles it.

I'll rewrite that comment so it no longer says the switch runs twice. A test should assert that changeFragment runs exactly once per tab selection and once on first display.